The day, week and month comparison helpers in ScheduleTimeUtil name their parameters as if they take seconds, but they actually treat the values as millisecond timestamps. The doc comment even says the inputs are milliseconds. A caller reading the signature could pass seconds and silently get wrong same-day, same-week or same-month results. The parameter names should match the unit the methods really expect, and the behaviour must stay exactly as it is.

Today isSameDay, isSameWeek and isSameMonth each take two longs called daySeconds and otherDaySeconds. The bodies pass those values straight into new Date(...) or Calendar.setTimeInMillis(...), and both of those interpret their argument as milliseconds since the epoch. The comment on isSameDay also says both values are millisecond timestamps. So the names are the only part that disagrees. That mismatch is the hazard: someone who trusts the parameter name could divide by 1000 first. Their dates would then land in January 1970 and compare as "same" far too often.

I'm going with renaming the parameters to dayMillis and otherDayMillis in all three methods. The other way to reconcile the mismatch would be to keep the names and start multiplying by 1000 inside. But that would break every existing caller that passes milliseconds, and the comment already commits to milliseconds. A rename leaves behaviour untouched. Parameter names are not part of a Java call site, so no caller needs to change. I still want to skim the callers to confirm they really pass millisecond values, for example from System.currentTimeMillis, rather than something in seconds that has been silently wrong.

The comparison logic stays as it is: the deprecated Date getters, the year-boundary handling in isSameWeek, and the default-locale week rules. A test should pin the millisecond contract. Two timestamps a few hours apart on the same local day should compare equal. Timestamps on either side of local midnight should not. A December/January pair in adjacent years with equal week numbers should count as the same week.